The company registration screen still uses the old names of the shared helpers: liveness checks, timing marks, the multipart writer, logging, string parsing, text sizing, the action bar and activity launching. Those helpers are being renamed across the app, so this screen has to follow or it stops building. Separately, the country, region and city lists are requested with the raw configured address, while the registration submit fills in server placeholders. The geographic requests should reach the same resolved server as the submit, with no change to what the user sees.

This screen is one of several that call shared helpers by names that are being replaced. BaseActivity.isActivityAlive, Mark.start and Mark.finish, MultipartWriter.begin and end, Logger.logAndDisconnect, StringUtils.urlEncode and parseIntOr, ViewUtils.applyTextScale, baseTextSize and applyMenuStyle, FontSettings.getFontSize, getDisplaySize, ResourceUtils.loadDrawable, Logger.isApiAtLeast, BaseActivity.startForResult, CurrentUser.decorateMessage, and the setHeaderTitle, setHeaderText and updateHeader trio all get new names. The sibling screens for creating a community and testing fonts are moving to the same names, so I'm treating this file as a straight rename. I won't restructure the upload task, the adapters or the permission flow while doing it.

The one real behaviour change is about URLs. Today the submit path passes its url through app.ui.Logger.fillUrlPlaceholders before building the upload task. GeoItemsTask stores whatever url it is given and connects to it unchanged. If the configured geographic endpoints contain the same placeholders, which seems probable, those requests go to an unresolved address. I'm moving both paths to logging.ServerUrls.resolve. It's the same resolver the community screen now imports in place of AppEnvironment, so both screens resolve addresses one way.

I could resolve at each call site that builds a GeoItemsTask. Resolving inside the constructor is better, because every country, region and city load then goes through it and a future caller can't forget. The catch is double resolution. If any caller already passes a resolved address, resolve has to leave it alone. I still need to check that resolve is idempotent, and also what it does with a null url, because the constructor now calls it unconditionally.

Everything else has to keep its current behaviour. The liveness check still guards both doInBackground and onPostExecute, so a closed screen neither sends the request nor shows a toast. The early return in doInBackground comes before Mark.begin and before the try block, so a skipped request never reaches the finally that calls Mark.end, and calls neither begin nor end. The closing multipart boundary is still written after the last part and before getResponseCode is read. Only 200 counts as success. The three error texts keep their wording, and the connection is still closed through the renamed Logger call on each failure branch. In the IOException branch, CurrentUser.detailText wraps the same suffix that decorateMessage did. The country and company-type parsers keep -1 as the fallback for unparseable ids, so the empty placeholder option still comes out as id -1 and leaves country_id out of the form.

On the UI side, baseTextSize still has to be computed in onCreate before any view is styled, because styleTextView, styleEditText and all the spinner adapters read it. The action bar override keeps the title "Новая организация" and refreshes the action bar afterwards. The API checks for JELLY_BEAN and R only change the helper's name. That keeps the Android 11 camera workaround and the request code 159 permission path as they are. The camera and gallery launches keep request codes 5566 and 160 and their log tags.

A test should check that a GeoItemsTask built from a templated address connects to the resolved one, and that an address which is already resolved comes through unchanged. It should also check that the submit path resolves its url the same way. It's worth pinning that an unparseable country id becomes -1 and drops country_id from the collected form. It should also confirm that a non-200 response still sets "Ошибка соединения с сервером" and closes the connection.